On phones older than Android 6, the SIM checks in DebugLogger (dual-SIM detection and each slot's ready state) call telephony methods that do not exist there, so they can crash instead of answering. Older devices should get a sensible result: a single SIM, whose state counts as the first slot's.

Right now isDualMode returns whether getPhoneCount() is above 1, and isSlotReady compares the slot with getPhoneCount() and then asks getSimState(slot). getPhoneCount only exists from API 23, and the per-slot getSimState(int) only from API 26. On older devices these calls probably fail with a missing-method error rather than returning false. A try/catch around them would hide the problem but cost an exception on every call. Checking Build.VERSION.SDK_INT is clearer and matches each method's real minimum level.

Below 23 I treat the phone as having one slot. isDualMode is then false, and any slot from 1 up is not ready. Below 26 I read the single getSimState() with no argument and count it as the state of any slot in range. I'll state that in a short comment on isSlotReady. A null TelephonyManager still gives false.

A test should pin down, per API level, that nothing throws. Below 23, slot 0 should follow getSimState() and slot 1 should be false. From 26 on, each slot should be read on its own.